The settings screen no longer builds against the rest of the app. It still uses the old support-library AppCompat classes, a logger and AlertDialog builder calls with unclear one-letter names, and a local About Us page. The rest of the app now uses AndroidX, the shared base module's About Us screen and the project's logging class. The hidden debug-info dialog also reads preference keys that the ads code probably no longer writes, so it shows stale or empty values. The screen should compile, open About Us, and show current debug information.

SettingsActivity extends AppCompatActivity and imports ActionBar, AlertDialog, AppCompatActivity, SwitchCompat and Toolbar from the android.support.v7 packages. It logs through a call named f.a on an import whose meaning is unclear. The debug dialog is built with builder1.a, builder1.b, a second builder1.a overload and builder1.c. Other screens, such as SelectProxyActivity, now use the shared base classes and logging.Log2. That probably means the app is on AndroidX and these support imports and odd helpers no longer resolve. I am swapping each support import for its androidx.appcompat equivalent and replacing f.a with Log2.debug. The click-count message text stays as it is.

The builder calls map in order to setTitle("Debug Info"), setMessage with the assembled text, setPositiveButton("OK", null) and show(). That is the only reading that fits the argument types and the order in which a dialog is put together. Using the named AndroidX methods makes the intent readable, and they exist on the androidx AlertDialog.Builder. I am keeping the same builder variable and the same null click listener, so tapping OK just dismisses the dialog.

The About Us row currently calls AboutUsActivity.startAboutUsPage(this) on a class in this package. The shared page lives at com.free.base.settings.AboutUsActivity and is opened with start(this). So I am importing that class and calling start. A local copy would duplicate a screen the base module already owns. I still need to check whether the old local AboutUsActivity and its layout can be deleted, and whether the manifest registers the base activity.

The debug dialog is the subtle part. showDebugInfo reads key_load_ads_install_time, key_load_ads_install_days, key_load_ads_from_network, key_ads_config_cache_time and key_ad_param_name. The ads and config code now appears to use versioned names, judging by keys like pref_config_first_init_key_6 elsewhere. I am moving the reads to the _6 variants, with key_ads_config_cache_time_5 for the cache time, and I need to confirm each suffix against where the values are written. If a suffix is wrong, the dialog quietly shows the defaults. Per the Preferences wrapper's notes, those are -1 for longs without an explicit default (0 for the install days), false for booleans, and an empty string here for the param name, and there is no error. Any install-day or cache-hour math then shows nonsense rather than failing. The click logic keeps its three-slot window, with the span measured in whole seconds between the first and third click. Every third click resets the window, so I am leaving that untouched.

A Robolectric test should open SettingsActivity, click the About Us row and assert the started intent targets the base AboutUsActivity. A second test should store known values under the new keys, tap the hidden view three times in quick succession and check that the latest dialog has the title "Debug Info". Its message should contain the stored matched name and the formatted install time, which shows the versioned keys are the ones being read. The notification switch should still write key_show_notification.